The PEPS characteristics entity still types its wallet as the old PepsWallet class, while the payment entities are moving to P2P-named types. Its wallet field and accessors should use the P2P wallet type so callers and deserialization work with one consistent wallet model.

CaracteristiquesPEPSEntity currently holds a PepsWallet in its wallet field, exposes it through getWallet and accepts it in setWallet, alongside a list of PepsCarte and a context string. The payment entities package is being aligned on P2P-named types. P2PAccount, for instance, is being cleaned up so that typeDossier becomes a plain String instead of the unclear u_2 type. So the wallet reference here should point at P2PWallet. I am keeping PepsCarte as is. Only the wallet type moves.

The cleanest fix is to swap the import, the field type and both accessor signatures together. Adding a conversion layer between the two wallet types would only keep the old one alive. Anything calling getWallet or setWallet will need a look and probably needs updating to P2PWallet. Since the class is Serializable, any stored or cached instances holding the old type may not deserialize. A test should round-trip a P2PWallet through setWallet and getWallet and check that JSON mapping fills the wallet as a P2PWallet.